In the subscription history list, the subscription-type chip and the status chip are drawn with a generic colored label. They should look like the tier badge used on the other subscription screens, so that the history entries match the rest of the subscription UI.

In `SubscriptionHistoryUi` each history entry shows two chips. One is the type chip in the title row, drawn only when `type` is non-null and tinted with `ThemeAccess.a(current).a`. The other is the status chip in the trailing column, tinted with `statusTint` and showing `statusText`, which can fall back to "". Both go through `ColoredLabel.Chip`. The other subscription screens probably draw these labels with `SubscriptionScreensKt.TierBadge`, so the history view looks out of place next to them. The simplest fix is to call `TierBadge` at both places with the same arguments and the same trailing flags (3072/4 and 0/12). That keeps the null check, the spacer and the group/node structure untouched.

This only works if `TierBadge` is reachable from here and takes the same parameter shape as `Chip`: text, color, modifier, boolean, composer, then the two ints. I still need to check that, and possibly widen its visibility. An empty `statusText` should still render without breaking. A UI test should check that both chips show the tier-badge styling, with the right text and tint.